Comparing two AnalysisDefinition objects with equals gives wrong answers. Passing a non-AnalysisDefinition throws a ClassCastException instead of returning false. Two definitions whose input feature, output feature or plugin property maps differ only by extra entries on the receiver's side are reported equal. Separately, printing a definition with no run method set throws a NullPointerException. equals should be correct and never throw for a foreign type, and printing should tolerate a missing run method.

Right now equals casts obj straight to AnalysisDefinition, so any other type blows up with a ClassCastException rather than returning false. The map checks loop over the argument's entries only. Each key must exist in our map, and for the feature maps the value must match too. Nothing checks the reverse direction. If our _inputFeatureNameMap, _outputFeatureNameMap or plugin property map holds a key the other object lacks, it goes unnoticed. So a.equals(b) can be true while b.equals(a) is false. I'll add an instanceof guard first, which also makes null return false. Before each loop I'll compare map sizes. With same size plus every key of one found in the other, the key sets match, so the existing loops cover the rest. That is cheaper than a second loop in the other direction. Using Map.equals outright would be neater, but I want to keep the existing per-value comparison logic in the loops. In toString, calling getRunMethod().toString() throws on a null run method. String concatenation prints "null" on its own, so I'll drop the explicit call. getTaskFilter().toString() still has the same risk, and I'll note it for a look.

Tests should check that equals with a String and with null returns false, and that equals is symmetric when one side has an extra input, output or plugin-property entry. They should also check that toString works with no run method set. The earlier checks in equals, such as the CTS name and run method comparisons, still dereference the argument's fields. Those are probably worth reviewing separately.